The serializable DTOs build their list child serializers through `kotlinx.serialization.internal.d_2`, an unclear, opaquely named class that is constructed with a stray `0` argument. List fields, including the map values in `DapiObjectsStatsResponse`, should use the standard library list serializer, so the code is readable and relies on a known API.

In `DapiObjectsStatsResponse`, the static `childSerializers` array holds a `LinkedHashMapSerializer` whose value serializer is `new d_2(DapiObjectStatsSerializer.INSTANCE, 0)`. Many other DTOs follow the same pattern, among them `DapiReviewSurvey`, `BapiBookingPassengersRequest`, `MprxServiceGroupsDto` and `DapiAutocomplete`, each wrapping an element serializer for a `List` field. I don't know what the second argument of `d_2` means. These fields are plain lists, so kotlinx.serialization's own `ArrayListSerializer`, which takes only the element serializer, fits and says what it does.

I'll swap each `d_2(x, 0)` for `ArrayListSerializer(x)`, drop the `d_2` import, and keep the null slots and array indexes as they are. The map key stays `StringSerializer`. This has to happen in every file that still imports `d_2`, so I'll search for remaining uses. A test should round-trip a `DapiObjectsStatsResponse` with a map of stat lists, including an empty list, and check that the JSON is unchanged.